The native and MREC ad code still sends its debug logging through Logger2. We want the ad impression and click messages in NativeAdTracker, and the related load and show messages in the ad processors and controllers, to go through AppLogger instead. Then ad diagnostics appear in one logging path with the same tags and the same message text as now.

Right now NativeAdTracker logs under the NP_NATIVE_AD_TAG tag in two places. One is in the impression report path, after the EventTracker immediate log and the lastImpressionTime update. The other is in reportAdClick, after the delayed log. Both messages include the ad space, the page index and the chapter id, and both go through Logger2. The sibling ad classes, PageNativeAdProcessor, MrecAdController and BigNativeAdController, are moving to AppLogger.log at the same time. If this tracker stayed on Logger2, the NP_NATIVE_AD_TAG stream would be split across two loggers. I'm swapping the call target only, because AppLogger.log appears to take the same (tag, message) arguments. Tags, message text and the order relative to the EventTracker calls all stay the same.

I still need to confirm that AppLogger is imported or otherwise resolvable here. I also need to check whether any remaining Logger2 uses elsewhere in the project should move too. Filters or tooling that key on NP_NATIVE_AD_TAG should keep working if AppLogger keeps tags as they are, but that needs a look. A test would check that an impression and a click each emit one log entry with the expected tag and message through AppLogger.